When a saved brew is loaded back into the form, the local names in the loading code don't match what they hold. "weight" is the grounds dose and "waterText" is the liquid volume. That makes the positional BrewFormState call easy to misread or mis-order. The names should describe the fields they fill, with no change in behaviour.

In loadBrewCoroutine, the brew is read through the dao and each numeric field is formatted into text before BrewFormState is built positionally. Two of the locals are misleading. "weight" holds the grounds weight formatted to at most one trailing zero, and it fills the dose slot, which isComplete reads as dose. "waterText" holds liquidVolumeMl, which is a volume, not a water temperature or amount. Since the constructor takes several strings in a row, names like these invite swapping arguments unnoticed. I'm renaming them to doseText and volumeText, matching the ...Text pattern the other formatted locals already use.

This is a rename only. The formatting, the Locale.US choice, the order of assignments to current and state, and the argument order all stay as they are. Related renames in the save and edit paths and in BrewFormState probably belong with this for consistency. A test should check that loading a brew still puts the dose and volume text in the right form fields.